When the NTP server config XML for a time-adjust command cannot be parsed, the error is only logged. Processing then carries on with an empty NTP server object. The command should instead come back clearly marked as failed, so callers can see that it did not succeed.

Right now, in EhomeIsapiNtpAdapter, ntpServer starts as a default-constructed EhomeNtpServer. The code then tries to parse configXml and read its "TerminalNtpServer" object into that variable. If JSON.parseObject throws, or the key is missing and getJSONObject returns null so toString throws, the catch only logs through LOGGER.d and execution falls through. The NtpServerParam copy that follows then runs on empty default fields, and the command probably goes out with meaningless NTP settings while looking normal.

The fix is to mark cmdTimeAdjust with setCmdStatus(-1) inside the catch and return it right there. I prefer that to validating the default fields later, because the failure point is already known. The existing comment above the try also needs updating, since it describes the old fall-through. A test should feed malformed XML, and separately input that lacks TerminalNtpServer, and check that the returned command has status -1 and that no NtpServerParam copy happens.